The tests call the app's AppAction through a helper that only returns true or false. Failures lose the server's message, and callers who need the returned data have to write their own anonymous listeners. Tests should instead wait on a typed answer that hands back the data or reports the failure clearly.

Right now MyRecordsTest's order helper wraps app.saveOrderInfo in Ui.call and asserts true. Ui.call builds an ActionCallbackListener<Object>, hands it through the raw Call parameter, waits until either callback fires, and then gives back only a boolean. Because the listener is raw, every caller needs @SuppressWarnings("unchecked"). When an assertion fails, it says nothing about why the call failed. Tests that need the payload, such as FavouritesTest and MessagesTest, end up with hand-written listeners, array holders and TestSupport.await.

I'm moving to a typed TestSupport.Answer<T>. It acts as the listener, and its get() returns the data. A failure() method covers the cases where failure is what the test expects, like logging in with the old password. With that in place, Ui.call, Ui.Call and Ui.login go away. Login moves to TestSupport.login, and every caller has to switch over: Ui.newUser, FavouritesTest, PasswordTest, MessagesTest and this order helper. Here the type parameter is Map<String, Object>, which is probably what saveOrderInfo's listener expects, so I should confirm that. The suppression annotation and any assertTrue imports left unused should also be dropped. get() has to wait and then fail loudly with the message if the call fails or never completes.